`NeoEdge.getParentRelationship()` gives different answers depending on whether the edge's properties have been loaded. Before loading, it returns a label derived from the stored parent id and the edge's own stored stp id. After loading, it returns the raw stored parent id. Callers should get the same derived label in both cases, so the result does not depend on load timing.

Right now, when the property loop in NeoEdge meets the "_stp_parent_id" key, it assigns the stored string straight into parentRelationship. The javadoc on getParentRelationship says that before loading, the value is derived from the parent id plus the edge's own stored stp id. So once loading happens, the same getter silently changes meaning. Anything comparing or persisting parent relationships will probably see mismatches depending on whether the edge was loaded first. The fix is to compute the same label at load time: DcgEdge.calculateLabel applied to the stored parent id and the "_stp_id" property, read with NeoGraph.getProperty and a null default. Reading "_stp_id" explicitly avoids depending on the loop order, since "_stp_id" may not have been processed yet. I also update the javadoc so it says both states hold the derived label.

An edge case is a missing "_stp_id": calculateLabel then receives null. I still need to check that calculateLabel handles null the same way the pre-load path does. A test should load an edge and assert that getParentRelationship returns the same value before and after loading.